The checkout2 code pulls its Rx types from unclear short packages. Single and SingleSource come from aB, and BiFunction comes from dB. OrderKind and OrderItemRequest come from app.* packages that seem to be wrong. The file should import these types from their real, readable packages so it matches the rest of the codebase and stays easy to read and maintain.

This file imports Single and SingleSource from aB, BiFunction from dB, OrderKind from app.order5 and OrderItemRequest from app.request. Those packages are unclear, and the other files being migrated use io.reactivex for these types. I will point them at io.reactivex, io.reactivex.functions.BiFunction, com.ixbevex.toyou.android.model.client.order.OrderKind and the com.ixbevex.coreimpl request package, where the neighbouring request imports such as OrderUserRequest and PlaceRequest already live. Changing only the imports keeps the function bodies untouched and the change small. The other approach would be renaming call sites file by file, and that is not needed here because the names already read clearly.

I am leaving dB.Function alone for now. It still needs a look, probably in a later pass. The app.request helpers like toOrderItemRequest and legacyToOrderItemRequest keep their package, so their signatures must accept the relocated OrderItemRequest. I need to confirm that these types exist at the new paths and that the BiFunction and Single overloads used in the body still resolve. A compile of the module, plus any existing checkout request-building tests, should pin this down.